The app needs a way to tell whether it is running on a device whose system firmware carries the mini navigation bar setting. That kind of device probably means a custom tablet launcher environment. Tablet-mode behaviour, such as telling the desktop when a teacher logs in or out, should apply only on such devices.

Today DeviceUtils can only classify a device by screen size: isTablet checks whether smallestScreenWidthDp is at least 480. That says nothing about whether the firmware is the customised one whose launcher listens for the teacher login and logout broadcasts. A large-screen generic tablet would pass isTablet and get broadcasts nobody handles. The most direct marker I have is the system setting "navigationbar_is_min". I'll add hasMiniNavigationBar, which reads it through Settings.System.getString on the AppContextHolder context's content resolver and treats any non-null value as present. That way even a value of "0" counts, because the question is whether the setting exists, not what it says.

Callers that send through LoginBroadcastSender probably need to check this before sending, and those call sites still need a look. A test should pin down that a missing key gives false and a key with any value gives true.